The document model transformer is called by different method names in different places: transformVehicle and transformDriverLicense here, and toVehicleUi, toVehicleUiModel, toDriverLicenseUi and toDriverLicenseUiModel elsewhere. That makes the same operation hard to find and easy to misuse. Every caller should use one consistent naming for vehicle and driver-license conversion.

Right now EditVehicleAssetPresenter builds its display pair on the io scheduler. It calls transformVehicle on vehicleAssetCardInfo and transformDriverLicense on the optional driverLicense, and a null license passes through as null. The behaviour is fine. The problem is the naming: other callers of the transformer use different names for the same two conversions, and DocumentListMapper already calls toVehicleModel and toDriverModel. The shared transformer is settling on those two names, so I am switching this presenter to them. I am not adding aliases, because keeping the old names would just continue the inconsistency.

OnDriverClick2, FineDetailsCallable2 and FineListBuilder need the same rename. In FineListBuilder the driver call's result is destructured into a license name and number, and the vehicle call's result supplies title, plate and subTitle. I still need to check that toVehicleModel and toDriverModel return types that keep those destructurings and field reads valid. There should be no change in behaviour. A test should confirm that a missing driver license still yields null, and that a present one produces the same UI model as before.